The test for the Premium firm-logo box and the test that a camera picked from that box gets a content Uri both open the Premium form, scroll to the logo row, choose the logo option, grant camera and image permissions, and tap the placeholder. That setup is repeated, so the suite runs the same slow path twice and the two copies can drift apart. Fold the camera check into the existing Premium logo test so the path is walked once. It should still prove that the chosen camera is started with a content Uri to write the photo to.

The existing Premium logo test first opens the standard form and waits for six rows. It then relaunches the landing screen with the service_sku_type set to Premium, taps cv_raise_for_self, and waits for the form to have more than six rows. It scrolls to the row two from the end, takes the LogoViewHolder, grants CAMERA and READ_MEDIA_IMAGES, clicks imgPlaceholder and checks that the bottom sheet is showing. Finally it ticks radioUseFirmName and checks the text colour. The separate camera test does almost the same steps, reaching the form through a premiumForm() helper. Its added steps are that it first registers a fake camera app and, after opening the sheet, taps the Camera row and inspects the started intent.

Merging means moving that extra setup and the final check into the longer test. The camera package and its ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE have to be registered with the ShadowPackageManager before the picker list is built. I'm not certain whether pickerItems is filled when the form is created or only when the placeholder is clicked. So I'll install the camera before launching the Premium landing screen, which is early enough either way. Putting it after the first, non-Premium form check is fine, because that part never touches the picker.

The existing test only keeps the RecyclerView from the Premium form and drops the activity. Jobs.nextStarted needs an activity to watch, and the camera intent is probably started from the form's context. So I'll keep the MandatoryPageActivity in a local variable and take its recycler view from there. The assertions on fields stay as they are.

Once the sheet is showing, I find the lst_selct_file_apps list in the dialog and look up the index of the item whose appname is "Camera". I wait until that row has a view holder, then click it. Other intents may already be queued from the earlier launches, so I'll keep the loop that takes started intents until one has the image-capture action. Then I assert that the EXTRA_OUTPUT Uri has the "content" scheme, since a file Uri handed to another app is what this is guarding against. This check goes before the firm-name radio step. Tapping a camera row probably dismisses the sheet, but the radio buttons live in the view holder, not the sheet, so the colour check should still hold. I'll keep it last so the test still ends on the behaviour it was first written for.

After the merge the standalone camera test goes away. Every import it relied on is still used in the merged test: PackageInfo, ApplicationInfo, ActivityInfo, ResolveInfo, ShadowPackageManager, IntStream, Uri and MediaStore. The premiumForm() helper may have no callers left. That needs a look, and if nothing else uses it, it can go, or it can stay if other tests still call it.

The merged test should pin down four things. The bottom sheet opens on the placeholder tap. The Camera entry appears among the picker items once a camera app is installed. Picking it starts ACTION_IMAGE_CAPTURE with a content-scheme output Uri. Choosing the firm name still un-greys its field to 0xFF716D74. One risk is that findFirst().getAsInt() throws if Camera is missing, but that is the right way to fail, since it means the installed app never reached the list.